The sealed result type for the active bike (an ActiveBike or a GalviVan) is still called BikeStatus2. The name says nothing about what the type holds and reads like a leftover version suffix. It should carry a name that describes it across the bike, notification, main and dashboard code, so readers of those casts and switches understand it.

In ChargerPromptMapper, case 0 casts its argument to BikeStatus2 and checks it against null. If it is an ActiveBike, it follows that bike's connection state through SetupPromptFilter index 0. If it is a GalviVan, it emits a single Boolean.FALSE. Any other subtype throws NoWhenBranchMatchedException. The behaviour is fine. The trouble is the type name, which is used in many places: SetupPromptFilter, RideCardMapper, MainStepFunction, FirmwareDispatcher, BikeNotificationMapper, CustomerDataUpdater, and probably more. I am renaming the type itself to ActiveBikeResult rather than adding a typealias or wrapper, because a second name for the same thing would keep the confusion alive.

In this file the change touches the import, the cast in case 0, and the comment that mentions the subtype. Branch logic and the exception stay as they are. The declaration of the type and every other import still need a look, since a leftover reference will only show up at compile time. A test should pin down that an ActiveBike input still goes through the connection stream, that a GalviVan yields exactly one false, and that an unknown subtype still throws.